The guide screen appears on every launch, not only the first. After someone taps the start button and reaches the main screen, a later launch should skip the guide and go straight to the main screen, so returning users aren't walked through it again.

Right now the start button in GuideActivity only launches MainActivity through ActivityStarter and finishes. Nothing is saved, so whatever the splash screen uses to pick guide or main probably finds no "first_guide" marker and sends the user to the guide every time. The fix is to write the boolean "first_guide" as true through PreferenceHelper.getPreferences before starting MainActivity. The splash routing probably already reads that key, but I still need to check that it reads the same key from the same preferences.

I write the flag only on the button tap, not when the guide opens. That way a user who leaves the guide early still sees it next time. apply() is fine even though the activity finishes right after, because the in-memory value updates at once. The test should run the guide, tap the one visible button, and then check that a second launch goes to MainActivity.